Whether a log format needs caller information is decided by checking for "%8" in two places: once where the logger configuration is loaded, and again inside the formatter. If one check changes and the other doesn't, caller lookup and caller printing can disagree. I want one place to make that decision, with no change in behavior. The caller-printing test should also stop building its temporary XML config by hand.

Right now `LogLoader` reaches into `FormattableFormatter`'s `format` field. It sets `JdkLogger.getInstance().needCaller` when the field is non-null and contains "%8". Separately, the formatter's own formatting code checks `format.indexOf("%8") >= 0` before it reads the source class and method from the record. The two conditions happen to match today, but nothing ties them together. The existing comment already shows how subtle the rule is: "%7$" alone does not trigger lookup, so the class prints empty. I'll add a small package-private `needsCaller()` on the formatter and call it from both sites. Keeping the rule next to the format string is better than a static helper in the loader or copying the condition again. The null guard moves into that method, so a missing format still means no caller. The "%7$"-only case keeps printing an empty class, which I'm not changing here.

The test that checks a "%7$s|%8$s %9$s" format prints the calling method should keep passing unchanged. I'll swap its `createTempFile`/`deleteOnExit`/`Files.write` setup for the shared `LogCapture.config` helper and drop the unused `Files` import. I still need to confirm that helper writes UTF-8 and cleans up the temp file the same way.